AdManager is handed null whenever it asks for the next interstitial network, because the app ships with no network. Every caller then has to cope with a missing helper, and startup logs complain that no ad network exists. AdManager should always get a real interstitial network. That network shows nothing, and the caller's callback should still run exactly once.

Right now NetworkSelector keeps a static, mutable list of helpers and a rotating index. The list is always empty in this app, so nextInterstitialHelper returns null. AdManager then takes its "no network" path and logs that initializeInterstitial was called without any ad network. The rotation logic and the public list let tests inject fakes. I'll drop both. initialize creates a single StandInInterstitialHelper, and nextInterstitialHelper keeps returning that one instance. The instance shows nothing, so there is no rotation to preserve and no null to handle. Reusing one object keeps selection cheap and predictable across repeated calls.

Since the helpers list goes away, the interstitial test can no longer add FakeHelper or clear the list in tearDown, so that test needs rewriting. It should check that AdManager's log says it is calling StandInInterstitialHelper.initializeInterstitial() and no longer contains the "without any ad network" message. It should also check that showInterstitial2 returns false while running the callback exactly once. Any other code that touches NetworkSelector.helpers probably needs a look too.